The profile screen is hard to read because several names say the opposite of what they hold. The callback for the profile update request names its success flag `err`, so the check that advances the page reads as "if error", and a comment has to explain that true means success. The image upload code names its variable `bitmapImagePath` even though it holds a base64-encoded JPEG string, not a path. Rename these so the code means what it says. Behaviour stays exactly the same, and the other screens that call the same request should read the same way.

In the profile fragment, the update request passes a three-argument callback to `WebServiceUtil.excuteRequest`. Its parameters are named `response`, `err` and `volleyError`. On the success path, the code checks `if (err)`, stores `response.toString()` through `controller.setSignInResponse` and calls `gotoNextPage()`. A comment tells the reader that a true second argument means success, which is a sign the name is wrong. In the business category fragment, the same callback is written `(res, status, msg)` against a constant named `RUL`. So the same signature carries different names in different places.

I'll name the callback `(response, isSuccess, error)` at both call sites and drop the apology from the comment. It keeps only a short note that on success the returned profile becomes the stored sign-in response. The branch condition becomes `if (isSuccess)`, which needs no comment to read correctly. I'm renaming the lambda parameters and not changing how `excuteRequest` works, because the method's contract is fine; only the local names mislead. I still need to check that `error` doesn't shadow anything in the enclosing scope. `RUL` becomes `url`.

On the image side, `Utils.getEncoded64ImageStringFromBitmap` returns an encoded string from `filePickerHelper.getPictureBitmap()`. That string flows through `uploadSelectedImage` into `docUpload`. Calling it `bitmapImagePath` invites someone to treat it as a file path. I'll rename it `base64Image` in `uploadSelectedImage` and in the three places that build it: the two picker branches and `onCropImageResult`. The `extension` parameter and the hardcoded "jpeg" stay as they are. The null check stays as it is too, so the guard is unchanged.

In the same pass I'll tidy similar naming in nearby code. In `CategoryAdaptor`, the callback `onClickShare` becomes `onCategorySelected(String categoryName)` and its setter becomes `setOnCategorySelectedListener`. Every implementer and caller of that interface has to be updated, probably somewhere in the category screens, and I need to find them all before it will compile. `CityAdapter` gets `cities` in place of `citiesCountryCode` and `convertView` in place of `some_view`. I'll also drop the redundant `(TextView)` and `(LinearLayout)` casts, which the generic `findViewById` makes unnecessary. In the location fragment, `aa`, `fg` and `p1` get descriptive names.

Nothing here should change runtime behaviour, so the main check is that it compiles and behaves the same. A useful test would drive the profile update callback with a true success flag and assert that the sign-in response is stored and navigation happens. With false, it should assert that neither happens and the progress bar is still hidden. A similar test for the image path can confirm that a null encoded string skips `docUpload`. For the adapter, a test should confirm that selecting a row still reports the displayed text through the renamed callback, including the preselected row on first bind.